The snap-chat timer service sends its per-tick update and its timer-end notification using bare integer codes for the message `what` field. Handlers elsewhere must match those same numbers by hand, so the meaning is hidden and a typo or renumbering would silently break delivery. The messages should use the app's shared, named message-type definitions.

In SnapChatScheduledService, every tick builds a Message with `what` set to 160406, carrying senDisappearConversation. It sends that to ChatActivity.TAG and "NewImageViewActivity" even when the list is empty. When a conversation's timer ends, it sends 160409 to all listeners via MainService.sendAllMessage, with the mapKey in obj and the sessionUri in a bundle. Nothing in these literals says what they mean, and the receivers probably compare against the same raw numbers. The same pattern appears across the codebase, where other classes are also swapping literals for entries in the shared ConstMsgType class.

I'll import ConstMsgType and use MSG_SNAP_CHAT_TIMER for the tick and MSG_SNAP_CHAT_TIMER_END for the expiry. I'm using the shared class rather than private constants in this service, because the receivers need the same symbol. Behaviour only stays the same if those constants hold exactly 160406 and 160409. I still need to confirm that, and also check the handlers in ChatActivity and the image viewer. A test should check that the tick and expiry messages still arrive with the same `what` values, obj and bundle contents.